The logging and small utility helpers that much of the app calls live in a class named p_2, and its methods are t, A, s and S. Anyone reading the language-install listener, the purchase callbacks, the flashlight code or the scanner fragments cannot tell from the call site whether a line logs something, traces a caller, hands out an executor or builds a key. That makes review and debugging slower. The class and its methods should have names that say what they do, and every caller in the project should use them, with no change in behaviour.

Today the install-state listener logs each session update through androidx.activity.p_2.t(tag, message), always under the tag "a". It logs the session id and status, the PENDING, DOWNLOADING, INSTALLED and REQUIRES_USER_CONFIRMATION states, and the failure path for statuses 6 and 7. The same t method is used across the app for tagged debug output. A() is called with no arguments from constructors and catch blocks, which looks like a caller trace. s() is passed as the executor to ListFuture. S("status", suffix) builds a bundle key. None of these names tells the reader any of that.

The cause is naming, not behaviour. So this is a rename of the class and its members: p_2 becomes DebugLog, t becomes log, A becomes traceCaller, s becomes directExecutor and S becomes packKey. The class stays in the androidx.activity package. I am not going to inline the calls into android.util.Log or move the executor and key helpers elsewhere, even though directExecutor and packKey do not really belong in a logging class. Moving them would touch more code and carry more risk than a name change does. CollectionSizes also extends p_2, so the class has to remain a class that can be extended, and that subclass just switches its parent to DebugLog. q_2 has the same kind of naming problem, but it stays as it is here.

In this listener, every log call keeps the same tag and the same message text, so the log output stays identical. The control flow stays the same too: the counter check against sessionId, the resets to -1, the showLoadingDialog(null, true/false) calls, and the try/catch around the download byte counts. The only risk is missing a caller. Any leftover p_2 reference, import or subclass will stop compiling, so the compiler will catch those. That includes the explicit imports in LauncherLockScreenActivity and the image-loading file, and the fully qualified calls in MultiCallback, MultiCallback2, BaseActivity, SafeDialogFragment, BillingSession and CaptureResultMapper2. Reflection or keep rules that name p_2 would not be caught that way, so I still need to search for those.

The other call sites need the same mechanical change, and the packKey call in BillingSession has to keep its argument order. I also need to check whether any of these methods are reached by overloads with other signatures. If they are, each overload has to get the same new name so that no call silently resolves to a different method.

There is no new logic to test. A useful check is a unit test that drives the listener with fake SplitInstallSessionState values for statuses 1, 2, 5, 6 and 8. It should assert that counter and the loading-dialog calls behave as they did before, and that the log messages, including "showAppLanguageSettingDlg session status PENDING", are unchanged. Beyond that, a clean full build is the main proof.